The chat activity's message-handling code stores the result of MessageFactory.getMessage in a local named mMessage. The "m" prefix is the project's convention for member fields, so a reader can mistake this local for a field of the activity. That is harder to read and riskier to edit. The same kind of unclear local naming appears in other screens as well. The wanted outcome is that these locals have names that say what they hold: the parsed chat message wrapped around the raw TIMMessage. Behaviour must not change at all, including the time headers, typing handling and message ordering.

Two places in the activity convert a TIMMessage into our Message wrapper. One handles a single incoming message, where it swaps the title for a typing notice or appends the message to messageList with a time header computed against the last entry. The other walks a batch of history messages. It skips overtime, deleted, typing and invalid ones and inserts the kept ones at index 0. Both hold the converted wrapper in a local called mMessage, right next to the raw `message` parameter or loop variable. In an Activity, the "m" prefix reads as a member field. Having `message` and `mMessage` together also makes it unclear which one is the raw SDK object and which is the parsed wrapper.

The fix is a pure rename to parsedMessage in both scopes. The name states what the local is: the output of MessageFactory.getMessage. It sits well beside `message`, which stays the raw TIMMessage and is still what gets passed to setHasTime neighbours and to IMMessageHelper. I considered renaming the raw parameter instead. That would touch method signatures and more call sites, and `message` is already the accurate name for it, so only the wrapper local gets renamed.

The main risk in a rename like this is mixing up the two variables where both appear in the same expression. The batch filter checks `message.status()` for HasDeleted, but does its instanceof and getType checks on the wrapper. Those uses have to stay exactly split that way. Likewise, setHasTime receives `messages.get(i + 1)` or `lastMessage.getMessage()`, both raw TIMMessages, while messageList.add receives the wrapper. The null check must stay on the wrapper so that an unparseable message still returns early or is skipped. None of the control flow, the newMsgNum counting, or the last-element null time header changes.

The same vague naming shows up elsewhere, so I'm applying the same treatment there. In the screenshot capture activity, addView holds its parsed result in message1. Renaming that to parsedMessage keeps the convention consistent, and the raw message still goes to addTextMsg, addVoiceMsg and addImageMsg. In the user centre fragment, playClicked names a single StreamProduct productList. That suggests a list when it is one item, so it becomes streamProduct. Other files probably carry similar locals and should get a look, but I'll keep each rename local to its method.

No test should change behaviour here, and the compiler catches any missed reference. The behaviour worth pinning down is the one a careless rename could break. A typing custom message should not be appended to messageList. In a history batch, deleted, typing and invalid entries should be skipped and not counted in newMsgNum. The oldest element of a batch should get a null time header, and the others should be compared against their next raw neighbour.